Code in several modules still references the `AppKit` class for the application context, `loadCount` and the kit user agent. The project now uses `MomoKit` as the app-wide helper, so these callers have to reference it instead and keep compiling, with the same behaviour.

In this class, `AllMsgData` imports `com.pelrotia.matchmaker.AppKit` and reads `AppKit.loadCount` when building the session list. If `loadCount` is non-zero and the Walle channel equals "huawei", the family cell is skipped. Otherwise `FamilyCellInfoManager`'s session is added. The need is a rename: callers must move to `com.pelrotia.matchmaker.MomoKit`. Other files do the same for `getContext()` and `getKitUserAgent()` (`AudioHelper`, `WeixinApi`, `MKUtils`, `BadgeUtils`, `AppDirectories`), so this must be a project-wide replacement.

Here I only swap the import and the `loadCount` reference. The huawei condition, the empty if-branch and the comment stay exactly as they are. I'm not keeping an alias or a forwarding shim, because a shim would leave two names for the same state. I should still check that `MomoKit` exposes a static `loadCount` with the same meaning and that it gets updated where `AppKit`'s was.

A test should confirm that with a non-zero `loadCount` on the huawei channel the family session is omitted, and that it is included in every other case.